The Processor navigation methods, the overloads of setCurRange and setCurPos, take a boolean parameter named enable9P. The name does not say what the flag does. What it really controls is whether the given range or position is in reference coordinates and must be mapped through refDeployMG before use. Callers and maintainers misread it easily. The parameter should have a name that states this meaning, with no change in behaviour.

Right now the boolean flows from setCurRange(Span, boolean) and setCurPos(int, int, boolean) down into setCurRange(Span, double, boolean). The three-argument form uses it in one place: when the flag is true and newRange is not null or empty, it rebuilds the span with refDeployMG.mapIndex applied to the start and end. setCurPos also uses it to decide whether the vertical bar's updatePos gets refDeployMG.mapIndex(pos) or the raw pos. So the flag means "the input is in reference coordinates and needs mapping into deployed coordinates." The name enable9P hides that, and its origin is unclear. I'm renaming it to fromRefCoords in all three signatures and at every internal use.

This is a pure rename of a Java parameter. Parameter names are not part of the method signature, so overload resolution and external callers compile unchanged, and nothing outside this file has to be edited. I considered replacing the boolean with an enum or splitting the methods. That would touch every caller and is more than the problem needs, so I'm keeping the boolean and just making its meaning readable. Existing behaviour stays the same: the two-argument setCurPos still passes false, and the leftRatio defaults of 0.0 for ranges and 0.5 for positions stay as they are. No new test logic is needed. Existing navigation tests, if any cover mapped versus unmapped ranges, should keep passing.